Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 17, 19, 21 or 26. Readers have to remember which release each number stands for, and the comments beside the checks are the only hint. In RNMainBookShelfView the status-bar spacer check and the three guards against finished or destroyed activities work this way. The checks should use the named Android version constants so the intent is clear at a glance and lint-friendly. Behaviour must stay exactly the same.

In RNMainBookShelfView, one check gives topOffsetView the status bar height only when SDK_INT is at least 19. Three other checks skip their work when the activity is null, finishing, or destroyed. Because isDestroyed() only exists from API 17, each of those checks calls it only when SDK_INT is at least 17. The numbers work, but they say nothing about which release they mean, and several of them are typed out again and again. The same pattern runs through the other classes I'm touching, such as BrowserActivity, BaseActivity, the web views, and EyeService, so I want one consistent rule across all of them.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Each comparison operator stays as it is, so every threshold and boundary is unchanged. These constants are compile-time ints equal to the literals, so the bytecode should be identical. I could pull the whole "activity is gone" test into a helper, because it appears three times in this file. That would change the structure, though, and this pass should only make the numbers readable. The code writes both android.os.Build and plain Build. The plain form probably already resolves through an existing import, since the KITKAT check uses it. I'll check that the import is there before relying on it.

I need to get each mapping exactly right: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O, and so on. One wrong constant would quietly shift a boundary. I can't easily unit-test code that branches on SDK_INT. A build plus a review that each constant matches its old literal is the real check, and lint should stop flagging these lines.